The binding for the action-text row calls its click callback onItemClick and sets its label text through an unclear helper, l0.c_2.b. Other bindings are to use the standard click-callback name and text adapter. This one should do the same, so it compiles against the shared listener and reads clearly.

ActionTextBinding has an onItemClick(int position, View model) override. It reads controlModel and a click handler, then dispatches the click. In executeBindings, when the 0x5 dirty bits are set, it writes labelTextDisplayName into labelText through l0.c_2.b. That call says nothing about what it does. The two other binding classes that change with this one and take clicks, CheckableRowBinding and CheckItemBinding, are to implement the shared app.generated.callback.OnClickListener.Listener, whose method is _internalCallbackOnClick. All the other changed bindings except BatteryStatusBinding are to set text through androidx's TextViewBindingAdapter.setText. For this class to fit that shape, the override has to carry the same name. I keep the method body as it is and change only the name. The text call becomes TextViewBindingAdapter.setText with the same arguments under the same 0x5 mask.

Still to check: the class declaration and the construction of mCallback2 should also point at the generated OnClickListener and its Listener interface, because the override only compiles if they do. A test should confirm two things. A click on labelText reaches the handler with the current model, and a change to displayName updates the label text.